LocationGuarder still refers to an older layout of shared infrastructure. It imports the config store from app.cloudconfig and the logger from app.logging. It builds its scheduler from AppContext.factory and AppContext.schedulerType, and it uses that scheduler's cancel and schedule methods. Neighbouring classes have already moved to the consolidated cloud config store, Logger2, and the shared AppContext.workers handler creation. This class should do the same, so the codebase has one consistent set of dependencies. Start/stop behaviour must not change: one 3000 ms timeout pending after start, and none after stop.

Right now the constructor gets its scheduler from AppContext.factory.create(AppContext.schedulerType, null), and all logging goes through Logger. In start, it writes 20 under "weak_linkscore" into CloudConfigStore.instance. It then cancels timeoutTask and schedules it again at 3000L, so exactly one timeout is pending. After that it sets the dispatcher's usage mode from LocationStatus.sceneCode and registers guardAction with LocationStatus.listeners. Stop, guarded by the started flag, clears the flag, unregisters guardAction and cancels the timeout.

The other providers (CallbackAdapter, BleScanProvider, PhoneStateProvider) now obtain handlers via AppContext.workers.createHandler(AppContext.mainCallback, null) and log through logging.Logger2. This class should match them, not keep a second factory path alive. The handler API names the operations removeCallbacks and scheduleDelayed. I swap each call one for one, and the cancel-then-schedule order stays as it is. That ordering is what keeps a repeated start from leaving two timeouts queued. I keep the log tags and messages unchanged ("con", "start", "stop"). CloudConfigStore.instance.put is used the same way from the cloud package, though I still need to check that put exists there with the same (int, String) signature.

A test should check three things. After start, exactly one timeoutTask callback is queued at 3000 ms. After stop, none is queued, and guardAction is no longer in LocationStatus.listeners. Calling stop while not started does nothing. I should also check whether anything else still reads AppContext.factory or schedulerType before assuming they can go away.